The course detail presenter has two requests, one for the course detail and one before starting a CC live or replay video, and each carries its own full copy of the same loading code: cancelling a running load, showing and hiding the loading view, reporting errors and registering the subscription. Only what happens with the loaded course differs. Any fix to the loading behaviour has to be made twice and the copies can drift apart. Both requests should share one loading path while keeping their current outcomes for bought, unbought and failed loads.

Today requestCCLiveVideo unsubscribes a running detailSubs and calls CourseApi.getCourseDetail(courseId). It shows the loading view on subscribe and hides it after termination if the view is still attached. It subscribes on the main thread and uses an ApiSubscriber whose error branch shows the message when attached. Its success branch stores the course and then either tells the user to buy the course (one text for courseResourceId 1, live, and another for replay) or calls startLivePlay(chapterId). requestCourseDetail starts and ends with the same plumbing. Its success branch shows the course when it is bought or its status is "1", and otherwise shows "未找到相关资源". The only real difference is that success step.

I'll keep requestCourseDetail's chain as a single private method that takes the success step as an Action1<CourseDetail>. Both public methods then pass only their own lambda. Action1 fits because the project already uses RxJava 1 through rx.Subscription and AndroidSchedulers, so it only needs an import. Another interface or an abstract subscriber subclass would add more code for no gain. Because both requests go through detailSubs, a live-video request still cancels a pending detail load, and the other way round. That keeps the existing rule that an older answer can't overwrite a newer one.

One thing I still need to check is that the middle of requestCourseDetail's chain, which the live path will now use, matches what requestCCLiveVideo does today. That covers the loading view, the attach checks and the scheduler. If anything there differs, the live path quietly picks it up. The live path's success step still sets course = data. The detail path's success step doesn't set it directly, so I'm keeping that assignment inside the live lambda and not moving it into the shared method. The comment about dropping a running load moves to the shared method.

Tests should cover both paths through the shared loader. The loading view shows and hides, an error reaches showErrorMessage, and a second call cancels the first. For live video, a bought course triggers startLivePlay(chapterId), and an unbought one shows the live or replay message depending on whether courseResourceId is 1. For the detail request, a bought course or one with status "1" reaches showCourse, and anything else shows the not-found error.